Failure handling in the bitIam view models unsafely casts the failure value to BitIamModuleError, so any other error type crashes at runtime. Failures should be typed so this code compiles without casts and the compiler enforces the error type.

Right now onResetClick casts the failure value from getAccountResetUriUseCase to BitIamError.BitIamModuleError before reading bitIamErrorData. A comment admits that any other error type makes the cast throw. The same pattern appears in several sibling view models. The cause is probably that the use cases return a ResultWrapper whose failure type is broader than what callers actually rely on. I want the failure type narrowed at the source so result.value already is the module error. That is better than replacing the cast with a safe cast plus a fallback, which would quietly hide a wrong error type.

The use cases and possibly ResultWrapper's generics will need a look. Once the casts go, the now-unused BitIamError imports go too. The redundant casts on success values, such as the String uri and the Biometry lockedCipher that the smart cast already covers, can be dropped as well. A test should check that a failure from the use case reaches handleBitIamErrorOverDialog with its bitIamErrorData.